The blog screen tests have two problems. The category test only prints which category names appear and which activity a tap starts, and it asserts nothing, so it can never fail. The category-posts test waits for the first post, then sleeps a fixed half second and idles the looper before counting, which is a timing gamble. I want the blog tests to drive the screens the way a user would. Opening the categories and tapping "News" should show its sub-categories, such as "Events", and not unrelated ones. Tapping "Events" should list exactly that category's posts. Both tests should wait on real conditions, not on sleeps.

Today blogCategoriesOpenSubCategoriesOrPosts builds CustomerBlogCategoryActivity, waits for the RecyclerView adapter to have items, and lays the list out. It then prints the names found through each view holder, clicks the first row's _relativeCategoryClick, and prints the class and extras of the next started activity. There are no assertions. It also clicks position 0 blindly instead of a named category, so it pins neither the category hierarchy nor the destination. The posts test has a separate weakness. Its waitFor stops as soon as the paging adapter's itemCount goes above zero, and then Thread.sleep(500) plus a looper idle gives the remaining pages time to arrive before the test asserts 8 posts.

For the posts test, the fix is to make the wait condition the real expectation: itemCount >= 8. waitFor then polls until the page has loaded, and the sleep and the getMainLooper import can go. Other test classes appear to be moving to the shared waitFor and the start helpers (launch, texts) in the same way. For the category test I want to act by visible label, not by adapter position and ids. The start package should provide launch for starting an activity from an Intent, tap for clicking the view with a given text and returning the activity that starts, and texts for collecting the TextViews under a decor view. Tapping by label makes the test read as a user flow, and it survives reordering of categories.

The new test launches the category activity and taps "News". On the resulting screen it checks that "Events" is shown and "Baking tips" is not, which proves the screen lists News's children and not the full category tree. I pass the shown list as the assertion message so a failure reports what was actually on screen. Then I tap "Events" and cast the result to CustomerBlogListActivity. Since Events is a leaf, a tap on it should open posts rather than another category level. From there I take the CustomerBlogPaggereFregment and wait, as in the first test, for the adapter to reach 5 items.

The assertions pin exactly 5 posts, and every post's categories must contain 4, which should be the Events category id in StoreServer's fixture data. That is worth checking against the fixture. One edge case is that paging may deliver more than 5 items later, but asserting equality on the snapshot right after the wait only catches over-inclusion that has arrived by then.